SingleLiveEvent is built on our own ObservableValue base class, not on the Android lifecycle library's LiveData. It therefore cannot be observed with a standard LifecycleOwner and Observer. It should behave like a normal lifecycle-aware LiveData while still delivering each event only once.

Right now SingleLiveEvent extends ObservableValue and overrides observe with our ObserverOwner and DataObserver types. It warns through LogUtils when observerCount is above zero, because only one observer gets notified. The AtomicBoolean `pending` flag gives the single-delivery behaviour. I want to keep that flag logic and swap only the base class. Extending MutableLiveData lets callers use setValue and postValue. The observe override then takes a LifecycleOwner and an Observer<in T>.

MutableLiveData has no observerCount, so the warning check becomes hasActiveObservers(). That is not quite the same thing, because it ignores observers whose lifecycle is inactive. That seems acceptable for a warning. Logging moves to common.Logger. The rest of the body, which probably wraps the observer and clears `pending`, needs a look to make sure it uses LiveData's setValue semantics. Callers that used ObserverOwner or DataObserver must be updated too. A test should check that after one setValue, the observer fires once and not again when it is re-subscribed.